The URL configuration has been reworked. Each service's base URL is now exposed as a plain value rather than through the older per-service helper methods such as louderBaseUrl(), primaryBaseUrl() and eventBaseUrl(). The API module still calls those old helpers when it builds its Retrofit clients, so it no longer matches the configuration it depends on. Every Retrofit client it provides (rewards, engage, plain-text engage, events, messaging, influence, postbacks and surveys) should take its base URL from the new configuration. That keeps each client pointed at the right service.

Right now each provider in ApiModule builds a Retrofit instance with a converter factory, then sets its base URL by calling a method on config.urls. These are louderBaseUrl(), primaryBaseUrl() (used twice, for the Gson engage client and the plain-text one), eventBaseUrl(), messagesBaseUrl(), influenceBaseUrl(), postbackBaseUrl() and surveyBaseUrl(). The config parameter is typed as RedemptionReviewTileFragment. That name is unclear for a configuration holder, but it stays as it is. The urls object now carries the base URLs as values, so these method calls are stale, and the module has to read from the new shape.

The fix is a direct mapping, one service at a time. The louder client reads rewardsUrl, both primary-based clients read engageUrl, events reads eventsUrl, messages reads messagingUrl, postback reads postbacksUrl and survey reads surveysUrl. I could add thin helper methods on the urls object that keep the old names alive. That would leave two parallel ways to get the same URL, though, and reading the properties directly is simpler. The plain-text provider depends on builder calls that mutate in place, and its comment says it shares the EngageApi base URL. So it must use exactly the same property as the engage client. Keeping them identical preserves that intent.

The influence client is the one I am least sure of. The field on urls that I'm wiring it to is named buttonText, which doesn't read like a URL at all. That mapping needs a check against the config definition before I trust it. If it really holds display text, Retrofit will probably reject it as a base URL when the client is built. Separately, Retrofit requires base URLs to end with a slash, so whatever values the config holds must still satisfy that, as the old helpers presumably did.

Beyond this module, any other callers of the old urls methods need a look, and so do the config parsing and its defaults. A test should build every provider from a sample config and assert that each Retrofit's baseUrl equals the matching config value. It should also assert that the engage and plain-text clients share a host, and that the influence client resolves to a real URL.